The trade panel class is hard to read and maintain. Parameters and locals have meaningless names such as `i`, `j`, `g1`, `item1`, `word0`, `byte1`, `l1` and `s`. The action handler's second argument is called `button`, though it often carries a quantity or a panel id. The code also has leftover alias variables and dead assignments that do nothing. I want these names to say what the values mean and the dead code gone, with behaviour left exactly as it is, so the panel's logic can be followed and changed safely later.

The panel works, but reading it means decoding every name. In the constructor, the value passed as the last scroll bound to `ScrollArea` is called `l1`. It is really the maximum scroll offset: the number of inventory rows times `cellSize`, minus `gridHeight`. `handleAction(int actionId, int button)` uses its second argument in three ways. It is cast to short as the quantity for `sendPanelAction`. It is cast to byte as the panel id in case 11. It is the sub-action byte in the later `sendPanelAction` call. None of these is a button, so `param` fits better than any narrower name.

Several spots have dead scaffolding. In case 10, `ItemPanel panel = this;` exists only to be dereferenced. Every `panel.mode` and `panel.closeButton` becomes `this.…`, and the `ActionButton` owner argument becomes `this`. The selection code keeps a block that declares `word0`, `byte0`, `word1` and another `panel` alias and reads none of them except `word0`, which only initializes `word1`, so it can be deleted outright. In the slot-filling loop, a temporary `item1` is built and then assigned to `slots[1]`; assigning the new `Item` directly is the same thing.

The rest is pure renaming. Case 6 parses the dialog text into `i`, which is really the quantity. `applyQuantity` takes the same value and clamps it to the held `item.quantity`, so both become `quantity`. The drawing methods take `DrawSurface g1`, which becomes `g`. `drawMarker`'s `i, j, item1` are a draw position and the item being tested, so they become `x, y, item`. `acceptsItem(short word0, byte byte1)` becomes `(short id, byte type)`, matching the `id`/`type` fields used everywhere. The rate string `s` in the mode-specific label becomes `rate`. I'm leaving `i` in the mode-4 label alone. It is an index into `rateValues`, and renaming it is not needed for this pass.

I considered going further, for example replacing the numeric action ids and modes with named constants. That would touch every `ActionButton` construction site and the server protocol values, which is a larger and riskier change. Keeping this strictly to names and dead locals means it can be checked by reading alone. Related cleanups of the same kind are happening alongside in the sprite and buff-effect code, so the style stays consistent.

Edge cases are about not changing semantics by accident. The renamed parameter must keep the same casts, `(short) param` and `(byte) param`. The case 6 fallback to 1 on a negative or unparsable number must stay intact. The removed aliases were all reference copies of `this`, so going through `this` calls the same fields and methods. The dead locals read `this.selectedItem.id` and `.type` right after `selectedItem` is assigned from a non-null `item`, so they had no side effects. Parameter renames on overriding methods such as `handleAction`, `drawLabels`, `drawHeld`, `drawMarker` and `acceptsItem` don't affect dispatch, because Java ignores parameter names for overriding. Callers and the base `ItemPanel` need no edits.

There is no new behaviour to test, so the test is about equivalence. Opening the menu in each mode should still list the same `ActionButton` entries in the same order. Entering a quantity larger than the held amount should still send the clamped value. Entering a negative quantity or text should still send 1. The rate and bonus labels should render the same text as before. Scroll bounds for an inventory of a given size should be unchanged.